The store helper can only turn notifications for a key into reloads from a synchronous loader. Repositories whose fetches are already asynchronous Singles need the same thing: fetch once on subscribe and again on every notify for that key. Fetches should run one at a time, in order, and a failure should end the stream.

The existing RxStore builder subscribes to invalidations for a key, loads synchronously, wraps the result, drops null loads and unwraps the rest. The repositories now being rewritten return Single values from network or cache calls, so they do not fit that builder. I want an overload that takes a key and a Single supplier. It reuses emitInvalidations with LATEST backpressure and subscribeOn io, and maps each signal through concatMap into the source's Single. I pick concatMap over flatMap so fetches never overlap and results arrive in notify order. Under LATEST, a burst of notifies during a slow fetch collapses into at most two more fetches, because concatMap prefetches two signals.

An error from the Single passes straight through concatMap and ends the Flowable, which is the intended contract. A test should check four things: one fetch on subscribe, one more per notifyChanged(key), sequential ordering when a fetch is slow, and termination on error. Callers in the repositories probably still need a look.